When a conference sync runs, the adapter builds a Config for the conference named in the sync extras. Many sync methods then ignore that config and read the adapter's own getConfig(). This covers messages, meetings, exhibitors, events, posters, users and the three notification syncs. A sync requested for one conference can therefore use another conference's last-updated times and job settings, and store records against it. Every sync step should act on the conference the request names, so that data and incremental sync state stay consistent per conference.

Today onPerformSync-style dispatch reads the sync type from the extras. When one is given (not -1), it resolves a conference id with getConferenceId(extras) and constructs a fresh Config(getContext(), conferenceId). That config is passed into each sync method. The methods accept it, but several only use it partly or not at all. syncMessages and syncMeetings check config.isAnonymousUser(). They then fetch updatedSince with ZSyncResult.getLastUpdatedRecordTime(this.getConfig(), ...) and build each job with this.getConfig(). The block that pages through exhibitors, events, posters and users uses this.getConfig() throughout. syncMyNotifications even does its anonymous check against getConfig. The existing comments state this outright: "Some sync methods below still read getConfig instead."

The cause is simply that these methods read getConfig instead of the config they are passed. Whatever getConfig returns on the adapter is not tied to the extras. A sync for conference B can therefore read conference A's last-updated timestamp from ZSyncResult and pass A's config into SyncMessagesJob, SyncMeetingsJob and the rest. Incremental sync then skips or re-downloads records. In syncMessages and syncMeetings the anonymity check and the actual work can also disagree, because they read different configs.

The fix I want is to use the config parameter everywhere inside these methods: for getLastUpdatedRecordTime, for every job constructor, for Notification.processAll, and for the isAnonymousUser check in syncMyNotifications. An alternative the code hints at is to make getConfig itself return the per-request config, for example by storing it on the adapter before dispatch. That makes mutable adapter state part of every call and keeps the hidden dependency. The explicit parameter already exists, so threading it through is smaller and clearer. I am not removing getConfig. Other callers may rely on it, and that still needs a look before touching it.

The paging behaviour stays the same. Messages loop only page 1. Meetings, exhibitors, events and posters go up to 5 pages, and users up to 10, breaking when getDownloadCount() is <= 0. updatedSince is still read once per job class before its loop. syncUpdateNotifications and syncDeleteNotifications still run regardless of anonymity. Only the source of the config changes. An edge case is the path where syncType is -1: no config is built there, so these methods are not reached through it. Any other caller that invokes them directly must pass a real config. I should check for such callers, and probably also check what getConferenceId returns when the extras carry no id.

Besides the code, the comments that describe the old getConfig reliance must be rewritten. That includes the one above the config construction and the Javadoc on syncMyNotifications and syncUpdateNotifications. Otherwise they would describe behaviour that no longer exists.

A test should run a sync with extras naming a conference whose config differs from the adapter's default. It should then assert that each job was constructed with that conference's config and that updatedSince came from that conference's stored result. For syncMyNotifications, the test should pair an anonymous request config with a non-anonymous default config and assert that no notification job runs. The reverse pairing should confirm that it does run.